Calling isLimitAdTrackingEnabled from Lua can throw on devices where the advertising ID info cannot be fetched. The exception escapes into the Lua runtime and breaks the app. The function should fail gracefully and return nil, so Lua code can detect that the value is unavailable.

Right now IsLimitAdTrackingEnabled.invoke calls AdvertisingIdClient.getAdvertisingIdInfo with the Corona application context. It pushes isLimitAdTrackingEnabled() straight onto the LuaState, and nothing guards the call. getAdvertisingIdInfo can throw, probably when Play services is missing or unavailable, or when it is called on the wrong thread. When it does, the exception goes straight out through invoke. I want invoke to always leave exactly one value on the stack, because it returns 1. So I catch Exception around the fetch and push nil in that case. Lua callers get a clear "unknown" instead of a crash.

A default of false or true would hide the failure and could be read as a real tracking preference, so I use nil. GetAdvertisingId has the same unguarded pattern and needs the same treatment with pushString/pushNil. The achievements view's empty onFailed also deserves a callback. A test should check that a thrown exception yields nil and a normal call yields the boolean.